The car evaluation list screen can crash in two ways. If the comment-fetch response does not parse, the code dereferences a null result. And a pull-to-refresh reload is still scheduled when the user leaves the screen, so it can fire after the view is gone. Both should be handled without a crash.

In the POST_GOODS_COMMENT_FETCH branch, the result of fromJson for ResultTenancyEvaluationList is used right away through isSuccess(). fromJson probably returns null on malformed or empty data, and then this throws a NullPointerException. I will add a null check that returns early. I am not adding a toast for this case because there is no friendly message to show, whereas the isSuccess() failure branch does show a toast. Separately, the refresh gesture resets ALLSUM and calls handler.sendEmptyMessageDelayed(0, 2000). If the user leaves within those 2000 ms, the message still arrives and the reload runs against a destroyed view.

I am clearing the handler in onDestroyView with removeCallbacksAndMessages(null) before calling super. I prefer this to checking isAdded() inside the handler, because it drops every pending message and callback at once and is the lifecycle point where the view goes away. Tests should cover two things: a null or unparsable response is ignored without a crash, and destroying the view during the delay stops the reload from running.